When a toolbox entry such as "System fragments" opens a plain shared page like the deep-clean screen, the page shows its own generic title instead of the name of the tool that was tapped. The opened page should carry the title the tool passes along, so users can see which tool they are in.

Today BaseFrameActivity runs onSafeCreate, onCreateContent and initView, and nothing after that looks at the launching intent. So a page keeps whatever title it sets for itself, even when several tools open the same screen. The toolbox tap for "System fragments" probably already puts a title extra on the intent it starts, but DeepClearActivity ignores it. The fix belongs in the shared base class, after initView, and only when the "EXTRA_TITLE" string is present. That way pages launched without a name keep their own title, and every plain page gets the behaviour without touching each subclass. Applying it after initView matters because a subclass may set its title there, and the caller's name has to win. I still need to check that the toolbox really sends that extra under the same key.

The ToolBoxFragmentTest test already taps each tool and checks which page opened. I'll extend it to tap "System fragments", take the next started intent from the shadow application, build DeepClearActivity from that intent with Robolectric, and assert its title is "System fragments". That ties the tool's label to the title the page finally shows.